In the bin loading screens, scanning with the camera does nothing. The scanner opens and reads the code, but the BIN field stays empty and the scanned order label is never added. Only typing a code or using a hardware scanner works. A camera reading should count exactly like a typed or hardware-scanned code on whichever step is on screen.

Separately, several toasts and dialog titles across the app show garbled accents, for example "DepÃ³sito" and "Sin conexiÃ³n". Those should read as proper Spanish.

Both BinFragment and ItemsFragment start the camera through Utils.launchBarcodeScanner and pass the hosting activity, not the fragment. The result therefore comes back to BinActivity, and BinActivity has no onActivityResult of its own. The reading is dropped. The hardware scanner path works because it fills the field directly and then goes through siguiente().

One option is to have each fragment start the scanner itself so the result lands in the fragment. But Utils.launchBarcodeScanner takes an activity and probably has other callers, and changing it risks those. I'd rather keep the launch as it is and let BinActivity receive the result for request 5001. It then hands the reading to whichever of the two fragments is visible. The activity already decides which step is on screen by checking isVisible() on its fragments, so this fits how it works now. The 5001 code should be checked against what the launcher actually uses.

Each fragment gets a small public entry point so the activity doesn't reach into its views.

- For the BIN step, the reading goes into the bin field and then siguiente() runs, the same as a hardware scan.
- For the items step, the reading goes through the same handling as a code entered in the input dialog:
  - any open alertDialog is cancelled;
  - a label already in listadoEtiquetas vibrates, shows "El pedido ya fue escaneado" and reopens the input;
  - otherwise buscarPedido runs.

In both cases I strip "*" and trim, since barcode readings may carry those delimiters.

Edge cases:
- A cancelled scan gives null data or no SCAN_RESULT extra. That must return quietly.
- Other request codes are ignored.
- If neither fragment is visible, for example on the deposit selection or the summary after "Nuevo", the reading is discarded.
- binFragment and itemsFragment need to exist by the time a result can arrive. They probably do, but I should confirm where they are created, because the handler calls isVisible() on them directly.

The garbled text is UTF-8 accented characters that were read with the wrong encoding and saved that way. I'll replace each one with the real character. That covers the deposit and connection messages here, "¿Desea Borrar la entrada?" and the "no se encontró" message in ItemsFragment, and the deposit errors in SeleccionDepositoFragment. It also covers GeoFormularioActivity, ListadoDomicilios and the "Sin información" placeholders in DomiciliosAdapter. The fix only works if the files are saved as UTF-8 and the build reads them as UTF-8, so that setting needs a look.

What tests should cover:
- A result with request 5001 and a SCAN_RESULT while the BIN step is visible fills the field with asterisks and surrounding spaces removed, and advances.
- The same result on the items step triggers the order lookup, and a repeated label produces the duplicate warning and no lookup.
- A cancelled result, a null intent, or a different request code changes nothing.
- A check on the rendered strings confirms the accented characters appear correctly.